The POI search callback in MapActivity compares the result code against a bare 1000, and the test passes the same literal. This hides what the number means. Success should be recognized through the AMap SDK's named success code, so the intent is clear and stays tied to the library.

Right now onPoiSearched returns early unless code equals the literal 1000, and only then builds the MapInterestPoint list from poiResult.getPois(). Nothing is wrong with the behavior. The problem is that the magic number says nothing about itself, and a reader has to know that 1000 is AMap's success code. AMapException in the services core package exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that constant. I won't introduce a local constant, because the SDK already owns this value and a second copy could drift. The early return for any non-success code stays as it is.

MapActivityTest calls onPoiSearched with 1000 directly, so it should pass AMapException.CODE_AMAP_SUCCESS as well. Then the test and the activity agree on the same named value, and the test still pins down that a successful search populates the list and that item selection and confirm work from there.